CenteredLayout still uses the old content type DocumentSource and the old content-setter name. The rest of the skin code is moving to the Surface content type with setContent. Until this class follows, it no longer lines up with ControlHandle and will not compile. It also needs to draw the theme's panel picture rather than its picture one.

Right now CenteredLayout overrides update(DocumentSource) and casts the argument to WidgetController before passing it to setContainer. When it draws, it calls theme.picture.drawScaledRotated with the media, the child's bounds and media.getSeconds(). The sibling skins, such as TextLabelCell, KeyboardKnobs, ListFrame and PageView, are all dropping DocumentSource from com.elvovex.lib.a.b.a in favour of Surface from com.elvovex.lib.common.ui.widget, and they name the content hook setContent. ControlHandle is probably changing the same way, so keeping the old signature would leave @Override pointing at nothing. I swap the import and rename the override to setContent(Surface). The cast to WidgetController stays, so any Surface that is not a WidgetController still throws ClassCastException, the same as before.

For drawing, I switch the field from theme.picture to theme.panel and leave the arguments alone. I still need to check that the theme class really has a panel field of a type with drawScaledRotated. A test should confirm that setContent with a WidgetController sets the container. It should also confirm that painting goes through the panel picture with the child's x, y, width, height and the media seconds.